In the rank list, each book's total read count is stored on the list item in a field called `flag`. That name says nothing about what the field holds, so the adapter code that fills it and formats it into the "万" display is hard to follow, and it invites misuse. The field should be named for what it actually carries, with no change in behaviour.

Right now `RankListAdapter` puts `book.getReadAllCount()` into `ListItem.flag` in two places when it builds items. Both sit next to the lines that fill `tag` with `getNewestTime()` and `subtitle` with the newest chapter. Later the view binding reads `flag` three times. It builds `countStr`, takes `count`, and integer-divides by 10000 to decide whether to show the "万" form. The name `flag` suggests a boolean or a status marker, not a count. That fits badly with `price` holding a title and `author` holding a type. I'll fix this one field and leave the others alone.

I'm renaming the `int` field in `ListItem` to `readCount` rather than adding a second field. A second field would leave the ambiguous one in place. The type stays `int`, so the division and the `0 < wCount` check behave exactly as before. 9999 still shows as-is, and anything from 10000 up shows whole 万. Other users of `ListItem.flag` elsewhere probably exist and need a search, since the compiler will flag any that are missed. A test should check that 9999 renders as "9999" and 25300 as "2万".